Buffer-position bookkeeping in the playback report can race with the background report thread. `addBufferInfo` can run while a report is in progress, so the recorded map and the reported data may not agree. Writes to the buffer map and the report should not overlap, so reports stay consistent.

Right now `addBufferInfo` checks `mBufferPositionMap.size()` against `MAX_BUFFER_NUM` and then puts into the map, with no lock at all. The report path starts a new Thread whose Runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself, so that lock is a fresh object nobody else holds and it excludes nothing. The report and the buffer updates can therefore interleave. The size check and the put in `addBufferInfo` can also interleave with each other.

The fix is to share one monitor. I make the report thread lock on `JniReport.this` and make `addBufferInfo` a synchronized instance method. I prefer this over a dedicated lock object or a concurrent map because it also makes the cap check and the put a single step. I still need to check other methods that touch `mBufferPositionMap` or `reportSequence` and see whether they need the same lock. A test should show that an `addBufferInfo` call issued during a report does not run inside that report, and that the size never goes over `MAX_BUFFER_NUM`.